DbBufferedPlayer is the one SQLite-backed buffering player that still sits on the old frame-source base class, with its own method names: resume, play, setId, getId and markInputEnded. The other buffering players are moving onto the shared VideoPlayer2 contract, so they can wrap any player and be swapped for each other. DbBufferedPlayer should fit that contract too, so callers can drive it through the same calls as the others. Its behaviour must stay as it is: its pause and resume states, its lag allowance for stalls, and its end-of-input flag.

Today DbBufferedPlayer extends BaseFrameSource. A writer loop puts incoming frames into a SQLite table, and playbackLoop reads them back by row ID and hands them to the base source. Its entry points have names of their own. resume() and play() both move a PAUSED or PAUSING state back to RUNNING, and play() then calls player.start3(). setId(int) stores its argument as lagAllowance, which the stall wait uses in its threshold. getId() returns 0. markInputEnded() sets inputEnded. Of these only resume matches a VideoPlayer2 method, and SqlFrameBuffer and VideoFramePlayer now build on a shared wrapper over that interface. So this class is the odd one out and cannot be stacked on another VideoPlayer2 the way the others can.

I'll have it extend the same wrapper and rename each override to the contract method it really plays. resume becomes prepare, and play becomes start3. setId becomes setDelayMs, which matches what the argument already means, since SqlFrameBuffer uses a delay in the same way. getId becomes getCacheType, still returning 0, in line with SqlFrameBuffer's cacheType 0. markInputEnded becomes flush. I could add adapter methods that keep the old names, but that would leave two ways to drive the same state machine. The wrapper already forwards everything else to the wrapped player, so renaming is simpler.

The wrapper itself has no setDelayMs or getCacheType. They keep @Override, so I still need to check where they are declared. The rest of the state logic is unchanged. prepare() only revives a paused or pausing player, so a stopped one stays stopped. flush() only sets inputEnded and does not forward to the wrapped player. The comment in playbackLoop that names the methods which set RUNNING must follow the rename, and so must the lagAllowance note, which should say it stays -1 until setDelayMs is called. Callers that used the old names, and the constructor's super call, probably need updating, and the wrapper's player field has to be what start3 uses.

A test should check three things. prepare() and start3() move PAUSED to RUNNING but leave STOPPED alone. setDelayMs feeds lagAllowance, with -1 treated as 0 in the stall wait. flush() ends input without calling through to the wrapped player.